Compressing files into a zip has three problems. Progress is wrong when the selection includes folders. Cancelling leaves a partial archive behind on disk. A failure while finishing the zip can leave the output file handle open. Progress should reflect the real size, cancellation should leave no broken zip, and the output file should always be closed.

Today the total for progress is summed with file.length() over the top-level entries. For a directory that is not the size of its contents, so the progress ratio against `written` is wrong as soon as folders are zipped. I'll walk each entry top-down, keep only regular files and sum their lengths. That way the total matches the bytes the reporters actually count. On cancellation, checked only between top-level files, the loop reports -1 and breaks but keeps the half-written `dir`. Deleting `dir` there removes the partial archive. The stream is still open at that point, so I should check the delete actually succeeds on the target platform.

In the finally block, if `out?.finish()` throws, `close()` never runs. Also the FileOutputStream is created inline, so if the ZipOutputStream constructor fails nothing holds it. I'll keep the FileOutputStream in its own variable and call finish and close in separate try blocks. Then I close the raw stream regardless.

Tests should cover three things. A directory input should give a total equal to the sum of its nested files. A cancelled run should leave no output file. An exception from finish should still close the file.